String lookups and image placeholders are reached in too many ways. Some code calls loose top-level helpers such as `getResString` and `getStringOrDefault`. The placeholder accessors on `AvatarPlaceholder` have names like `get()`, `getAvatarPlaceholder` and `getDefaultAvatar`. The apply-play-order fragment still uses the old forms and needs moving onto the shared resource helper and the renamed placeholder accessors. Its behaviour must stay the same: the failure toast, the image counter text, and placeholders on locally loaded thumbnails.

This fragment calls the free functions `getResString` and `getStringOrDefault` from the common package. It uses the first to format the image counter with `images.size` and the limit of 4. It uses the second to pick the failure toast text for an upload error `type`, falling back to `R.string.play_str_apply_order_failed`. When a bean is `fromLocal`, it passes `AvatarPlaceholder.get()` as the placeholder to `loadLocalPath`. Neighbouring files are moving the same calls onto `ResourceHelper.getString`/`getFormattedString` and `AvatarPlaceholder.placeholderRes()`/`forGender`. This file should follow so there is one access path, and so it still compiles once the old accessors are gone.

The change is mechanical. I replace the two top-level imports with `ResourceHelper` and qualify both string calls through it. `ResourceHelper.getString` has to return the same text the old `getResString` did. Otherwise `String.format` with two integer arguments could break on the counter. I keep the argument order of `getStringOrDefault` as type first, then fallback resource id, because the existing call already passes them in that shape. Elsewhere `placeholderRes()` appears where `get()` was used, passed directly into `loadLocalPath`. In one activity `coverPlaceholder()` is wrapped in `ContextCompat.getDrawable`, which suggests these accessors now return a resource id. So I probably don't need a drawable conversion here, but I should confirm the parameter type of `loadLocalPath`.

The placeholder logic in `addPlaceholder` stays as it is. The add cell is removed and then re-added while fewer than 4 images remain. The remote branch still uses `displayUrl`. To check the result, the counter text should read the same for 0 to 4 images. A failed upload should show the type-specific message or the default one. Local images should still show the placeholder while loading.